The ResultsList recomposition callback still imports Composer and the changed-flags helper from the local runtime package. The rest of the filter UI is moving to the standard androidx.compose.runtime classes. It should compile and recompose against those same runtime types, so the codebase uses one Compose runtime consistently.

ListContentLambda is the Function2 that replays ResultsList on recomposition. It passes along the captured items, onSelect, onDismiss, textState and state. It casts the first argument to runtime.Composer and passes ChangedFlagsUtil.updateChangedFlags(1) as the changed value. The sibling callbacks, such as ModifiedContentLambda, FiltersScreenLambda and ScreenBContent, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, the cast and the call into FilterScreensKt2.ResultsList will probably no longer line up once ResultsList takes the androidx Composer.

The fix is only the two imports and the single call site. The flag stays the constant 1, and the argument order and the unused second parameter stay as they are. I won't add a local shim around the old helper; every other callback calls the androidx function directly, and I'll match them. I still need to check that ResultsList's own signature uses androidx Composer. A test should confirm that invoking the lambda forwards the captured arguments unchanged and passes the flag through updateChangedFlags(1).